The group info screen has fallen out of step with the app's reworked core services and no longer builds. It still calls the old message, contact-manager and video-service accessors and the old file-helper names. Those have been renamed or reshaped: the messaging service, the database manager with its new conversation and group methods, the profile manager, and the renamed bitmap and file helpers. The screen should keep working as it does now: leave, add member, create group, set avatar, and show member names and the user's own avatar. It has to work on the current service layer so the app compiles again.

The fragment talks to the backend through several accessors that the rest of the codebase has moved away from. Leaving a group and adding a member go through `AppServices.getInstance().getMessageService()`. Conversation and group persistence go through `getContactManager()`, using `findConversation`, `getConversationById`, `findOrCreateConversation`, `saveGroup` and `saveConversation`. The user's own profile and member profiles come from `getVideoService()`. Avatar handling uses `FileUtils.decodeSampledFile`, `saveBitmapToFile` and `exportImageToPng`. The messaging service is now `MessagingService`, and the `DatabaseManager` interface has been reorganised. With those changes elsewhere, this screen is one of the callers left pointing at names that no longer line up.

The cause is a rename and reshaping of the service layer, not a change in what this screen should do. So I map each call to its current counterpart and keep the call order, arguments and surrounding logic the same. The mapping is as follows. `getMessagingService().leaveGroup(chat, flag)` and `addGroupMember`. `getDatabaseManager()` for conversation lookups. `saveGroupChat` in place of `saveGroup`. `updateConversation` in place of `saveConversation`, which matches what `MessagingService` now does with conversations. `getProfileManager().getMyProfile()` and `getProfile(number)` for profiles. `decodeScaledBitmap`, `saveBitmap` and `copyFile` for the file helpers. I could wrap the old names in a compatibility shim, but that keeps two vocabularies alive. The other callers are already moving to the new names, so converting this fragment directly is cleaner.

The creation path needs the most care. The old `findOrCreateConversation` promised to create a conversation when none existed. `getConversationByJid` reads like a pure lookup. The code already guards with `chat != null` before copying the group id onto the room and its members. I still need to confirm whether the database manager inserts the conversation on that lookup. If it does not, a freshly created group skips the save block entirely. I also need to check the logging and `createGroupChat` calls that follow the guard, since they use `chat`. The comment above that line says "looks up or creates", so it has to match whatever the method really does.

The file helpers also need confirming, not just renaming. `copyFile` takes the same three arguments that `exportImageToPng` took: source path, group directory and the name "image". I should check that it writes the same file name and format the group avatar reader expects. If it copies the source verbatim rather than re-encoding to PNG, the avatar path may change. `saveBitmap` keeps the trailing boolean, and I need to check that it means the same thing there. `decodeScaledBitmap` is called with 250 by 250 as before. The EXIF rotation in `loadThumbnail` still goes through `ProfileService`.

Nothing else in the fragment's flow changes. The leave dialog still calls `goBack()` before issuing the leave request, for both choices. Refresh still replaces the intent's serialized conversation with the stored one. The broadcast receiver still ignores other rooms and rooms with no stored conversation. Member rows still use `ProfileService.getDisplayName` with a plus-prefixed number.

A test should pin down three things. First, leaving with either choice reaches the messaging service with the right boolean. Second, creating a group ends with the group stored through `saveGroupChat`, including the avatar size when an avatar exists. It should also end with the conversation updated, sticky and carrying a recent last-update time. That test should cover the case where no conversation existed beforehand. Third, the avatar file lands under the group directory for the room uid, and member display names resolve through the profile manager.